The device change search screen talks to RxJava and RxPermissions only through short, unclear names: classes like b_2, h_2 and m, an io.a package, and methods such as c(), a() and b(). Nobody can tell from reading it what it requests, schedules or clears, and it does not line up with the library's public API that neighbouring screens partly use. I want this screen written against the ordinary RxJava 2 and RxPermissions API, with no change in behaviour: location permission gating the scan, the not-found timeout, the lifecycle binding, and cleanup when a device is found or the screen is destroyed.

Today startSearch builds the permissions helper from b_2, calls c() with ACCESS_COARSE_LOCATION and subscribes with a() and an anonymous m. onSubscribe gets an io.a.b.b_2, which is the same kind of handle that the io.a.b.a_2 field collects. Once permission is granted, the screen starts a BLE scan. If it finds a matching device, it connects, stops the scan and calls c() on the container. In parallel, h_2.b(60 * 1000, MILLISECONDS) runs a timer on one scheduler, delivers on the Android main thread, is composed with bindToLifecycle() and shows DevicePromptDialog when it fires. onDestroy calls c() on the container, stops the scan and unregisters gattReceiver.

The unclear names are the whole problem. Read next to the same calls in DeviceSearchActivity, ProgressSubscriber and PlayControlPresenter, the meanings are clear. b_2 is RxPermissions, c() is request, the outer a() is subscribe, h_2.b is Observable.timer, and in the chain the b/a/a/b calls are subscribeOn, observeOn, compose and subscribe. f is Consumer, m is Observer, io.a.b.a_2 is CompositeDisposable with c() as clear() and a() as add(), and io.a.b.b_2 is Disposable. I convert to those names one for one rather than reshaping anything, so the screen behaves as before.

There is one choice to watch. The container call c() could be read as either clear() or dispose(). I use clear(), because the container is emptied in the found-device callback and again in onDestroy. clear() disposes what it holds but leaves the container usable, which matches calling it more than once. For the scheduler, the timer subscribes via the accessor that differs from the one ProgressSubscriber and PlayControlPresenter use for io(), so here it becomes Schedulers.computation(). The main-thread accessor becomes AndroidSchedulers.mainThread(). I keep the anonymous Observer raw and the onSubscribe body empty, as they are now.

The same conversion belongs in DeviceSearchActivity, ProgressSubscriber, which becomes an ObservableTransformer with apply, doOnSubscribe, doFinally and map, and PlayControlPresenter, along with any other file still importing from io.a. Those still need a look. A file that mixes io.a and io.reactivex imports will not compile cleanly against the real library. I also need to confirm that bindToLifecycle() returns a transformer that compose accepts.

A test should pin down the following. With permission granted, the scan starts, and after 60 seconds with no match the not-found prompt appears on the main thread. A matching device triggers connect and stopScan and clears the timer, so the prompt never appears. onDestroy clears pending work, stops the scan and unregisters the receiver. A denied permission or an error starts no scan and no timer.